Committing on a bus that is already processing can start a second run, and every other caller is blocked while a run is in progress. Without autoClose, the bus should run one job list at a time, accept calls during a run, and be ready to commit again once a run ends.

Right now commit only checks mControlState.isIdle() and mJobList.hasElement() before launching a coroutine. Nothing marks the bus as running when that coroutine starts, so a second commit can pass the same idle check and launch a parallel run. To keep that from happening, handleList carries @Synchronized, which holds the bus monitor for the whole run. That blocks transfer, commit and close from other threads until the run finishes. I will mark the state alive inside commit, before the launch. That gives the "commit on a running bus returns itself" path its intended meaning, and the lock on handleList can go.

Once the state is alive, something has to set it back. With autoClose, close() already ends the bus. Otherwise I return to idle at the end of the coroutine, synchronized on the bus and only if the state is still alive. That way a close() made during the run is not overwritten back to idle. Whether commit and transfer are themselves synchronized, and whether jobs added mid-run get picked up, still needs a look. Tests should cover: two quick commits producing a single run, commit working again after a run, and close during a run leaving the bus closed.